The room-wide config field that holds the cross-room mic switch value is named `giftCount`. It has nothing to do with gifts. Anyone reading the cross-linking code, the slider, the bottom widget or the gameplay collector has to know that "giftCount" secretly means the cross-room mic switch, and it sits right next to genuinely gift-related fields such as `giftSendCount`. Please give it a name that says what it holds, everywhere it is used, with no change in behaviour.

Today `RoomEventConfig.giftCount` is an `@JvmField` var defaulting to 0 and reset to 0 in the config's reset block. It is used only as the cross-room mic switch. In `MuaCrossLinkingRoomViewModel`, `loadMyCrossStage` writes it from `fetchMyCrossRoomMic` before setting `myCrossStageData`. `updateMyCrossStage` compares it with the incoming stage's `crossRoomMicSwitch`, treats a null stage as a change that resets it to 0, and posts a `CrossStageEvent` carrying it. The slider collector sets it from `crossMicRoomStatusVo.switchValue`. The slider and bottom widget pass it with `openCrossRoomLinkEvent`, and the slider maps it to tool status 1 when `mCurrentCrossLink` isn't 1. The name is misleading, especially beside `giftSendCount`.

I'm renaming the field to `crossRoomMicSwitch` rather than adding an alias or a wrapper property. A second name for the same state would keep the confusion alive, and because it's `@JvmField`, a Kotlin getter-based alias would not behave the same for Java callers anyway. The rename has to touch the declaration and the reset line, every read and write in the view model, the collector, the slider (including its status `when` and the comment describing it), and the bottom widget's debounced click handler. The view model's comments and log message should use the new name too. There may be Java or other callers that reference the field directly, so a project-wide search for `giftCount` is still needed to make sure nothing else depended on it.

Behaviour must stay identical. That means the same default, the same reset to 0, the same null-stage handling, and the same ordering of the switch write before the `myCrossStageData` update. A test should pin down the following. `updateMyCrossStage(null)` sets the field to 0 and posts an event. A stage whose switch equals the current value posts nothing. The slider shows status 1 only when the switch is 1 and there is no active link.